When a scene renders into an offscreen texture between framebufferStart and framebufferEnd, depth testing does nothing. Geometry drawn later covers nearer geometry drawn earlier, so models rendered to a texture come out wrong. Depth should work inside the texture the same way it does on screen.

In framebufferStart the init path creates an IntBuffer for a depth buffer and reads depthbuffer out of it. It never generates a renderbuffer into it, though, and nothing is attached, so the framebuffer object has only its colour texture. With no depth attachment the depth test has nothing to compare against. I'll generate a renderbuffer, bind it, and give it GL_DEPTH_COMPONENT storage at the texture's width and height so it matches the colour attachment. Then I attach it as GL_DEPTH_ATTACHMENT_EXT. All of this goes after bind() and before checkFrameBufferStatus, so the status check sees the complete set of attachments. While I'm there, the failure path should exit with 1 rather than 0, because 0 hides the error.

The test renders depth.dae, where a near red quad is drawn before a far green one, into framebuffer_64x48.png. It shows that texture fullscreen. The centre pixel must stay red, and a point off-centre at x=200 must show green.